In the large-videos cleanup screen, selection state goes wrong. If I use "select all" and then uncheck one video, the other videos do not stay selected. After deselecting everything, stale selections and checkmarks remain. The selected list, the checkmarks and the size total must always agree.

When the select-all checkbox is cleared, the handler resets the text and the view model's size and count, then calls adapter.setData(selectAllList, isselectstate). It never empties selecteditemlist, though, and never clears isChecked on the items. So old entries linger and rows can come back still checked. On the path where a single item is unchecked, the code clears the select-all checkbox, updates the text, removes that item from selecteditemlist and recomputes the size. While select-all is active, selecteditemlist probably does not hold every item, so removing one leaves the other selected videos untracked and the size comes out wrong.

I'll fix both paths where they happen and leave the adapter alone. On deselect-all, I clear selecteditemlist and set isChecked to false on every entry in selectAllList before calling setData. On a single uncheck while isselectstate is true, I leave select-all mode, fill selecteditemlist from selectAllList, then remove the item, so every other video stays selected. A test should cover select all, uncheck one (expect n−1 selected with the size matching), and deselect all (expect an empty list with no items checked).